Nearly every cabinet call in this file, and the media upload in the Cabinet class, repeats a cast of the API reply to a JSON object. Each call site has to remember it, a missed one fails only at run time, and the casts clutter functions that are otherwise short mappings. I want these calls to use the object result directly, with the typing settled once at the API layer. Behaviour must not change: a failed request, or a reply that is not a JSON object, should still fail the same way, including where a catch turns that into a fallback.

Today every request in this file that expects an object reply calls api.obj and then casts the result with `as JSONObject`. That covers offer, tariffs, quote, buyTariff, reduceInfo, giftConfig, buyGift, activateGift, referral, referralTerms, friends, loyalty, promoHistory, newsList, article, twofa, twofaStart, secureStart, sessions, endSession and lifetimeGb. The upload in the Cabinet class casts the result of api.upload the same way. After each cast the code only reads fields through optInt, optLong, optBoolean, optJSONObject, optJSONArray, has, isNull, num and str, or passes the object on to news, sentText or sessions, so the cast is the only thing that ties each call site to the shape of the reply.

The casts are only needed because the call sites do not trust the declared result type. If api.obj and api.upload return a JSONObject, then every cast here is redundant. Each one also hides a run-time failure point and gives a maintainer one more thing to copy when adding a call. I still need to check that both methods declare a JSONObject result. Once they do, I can drop every cast, and the compiler checks each use of d, o, t and r instead of a cast at each site.

I prefer this to the other option the code suggests, which is a small helper that wraps api.obj and casts. That would only move the cast somewhere else and keep an untyped method around for new code to misuse. Putting the type on the API method means the parsing and the "is this an object" decision happen in one place. The nested calls in twofaStart, secureStart, sessions and endSession also become plain function-argument calls again.

The main edge case is a reply that is not an object. Some code depends on that reply failing. offer has a comment saying that a failed request or a non-object reply lands in its catch rather than in the caller. quote, promoHistory, newsList and lifetimeGb also wrap the request in try and branch on e.api(), with 401 rethrown in promoHistory. So the API layer has to throw on a non-object reply, probably inside the same code path these catches already handle, and it must not return an empty object. An empty object would quietly change the results: offer would return null for every broken reply, and lifetimeGb would report 0 instead of falling back to the subscription's usage. I need to confirm the exception type that api.obj raises in that case still passes through e.api() the way a ClassCastException did before, and that the comment in offer stays true.

Beyond this file, the signatures of api.obj and api.upload are what allow the casts to go. I should search the rest of the project for other `as JSONObject` casts on their results and for any caller that expected a JSONArray or another type from obj. Such a caller now needs its own method or would fail to compile. The `as? JSONObject` on e.body in errorCode is about error bodies, not request results, so I leave it alone.

A test should fix several behaviours with a stubbed API. A valid object reply still maps to the same values: a Quote's id and kopeks, buyTariff preferring a positive nested subscription id over subscription_id, and lifetimeGb preferring lifetime_used_gb when it is non-null. A reply that is a JSON array or a bare value still makes offer return null and makes lifetimeGb fall back to the subscription's usage. A 401 still propagates from promoHistory.